The app does not build: the revaluation, results and seating screens each declare their own HTML bridge class, and two declare a parse task. These share names in the same package. Each screen needs distinctly named classes so the project compiles and every screen keeps working.

This bridge holds the RevaluationResult activity and a padding value. Its processHTML method, marked @JavascriptInterface, wraps the page HTML in an HtmlParseTask and runs it on the UI thread. The results screen also declares an HtmlBridge and an HtmlParseTask, and the seating screen declares an HtmlBridge, all in com.garvino.ecampus. Two top-level classes with the same name in one package cannot compile. I could move each screen into its own subpackage, but renaming per screen is smaller and keeps everything in the one package. So the revaluation pair gets revaluation-prefixed names, the seating bridge gets a seating prefix, and the results screen keeps HtmlBridge but renames its task.

Every reference has to follow. RevaluationResult constructs the bridge in addJavascriptInterface. The revaluation task's bridge field and constructor take the bridge type. ExpandClickListener holds the revaluation task. RowBuilder and ToggleClickListener need the same update for their screens. The JavaScript name "HTMLOUT" and the method name processHTML must stay as they are, since the injected script calls them. The Java class name does not matter to the page. A check should confirm that the project compiles and that each screen still rebuilds its table once the page loads.